When the system restores the bookmark/highlight screen through its no-argument constructor, tapping its menu button crashes. The reason is that the screen never learns which side menu it belongs to. After a restore, the button should open the main side menu just as it does on a normal launch.

MarkAndHighlightFragment only gets mainLayout from its two-argument constructor. The existing onClick comment says as much: built any other way, the fragment has no menu target. The framework recreates fragments through the no-argument constructor, so after a restore mainLayout is null. The toggle button's onClick then calls mainLayout.toggleMenu() on null and crashes.

I could pass the layout through arguments, but a view reference can't go into a Bundle. The host is MainActivity and it already holds mainLayout. So in onCreateView, next to where sd and app are taken from the activity, I fill mainLayout from ((MainActivity) getActivity()).mainLayout, but only when it is null. That keeps the constructor path unchanged.

The cast assumes the host is always MainActivity. That is probably true, but it still needs a look. I also update the onClick comment.

The sibling fragments (settings, statistics, notification) need the same treatment. A test should put a freshly no-arg-constructed fragment into MainActivity's content container, click the menu button, and check that main.mainLayout.isMenuShown() is true.